Removing a modifier from the modifiers list leaves any items that were tied to it still pointing at it, so those items refer to a modifier that no longer exists. When a modifier is removed, its linked items should end up with no modifier, while other items stay untouched.

Right now `AbilityOrFeatForCustomClassChooser` in jx asks for confirmation and drops the row from `mods`. It then fires the table deletion, refreshes via `boxes(owner)`, and, if `m.lvl_combo()` says the modifier is active, takes it off the sheet. Nothing touches the items whose `cn()` names this modifier, so they keep a stale link. The character already has `thing_vector(int)` for this, and I'll call it with `m.javax()`, which is probably the modifier's id. I'll make the call before `boxes(owner)` so the refresh sees the unlinked items.

`thing_vector` as it stands is not usable here. It sets `chosen_abilities(0)` on the matches, and 0 may well be a real id where -1 reads as "no modifier". It also clears `chosen_feats` on every item, not only the matches. I'll change it to set -1 and clear the flag only on matching items. Its other callers need a look, since this changes what they get.

The item-delete path in pf is being reordered at the same time, so the worn slots and armor tab are cleared before the modifier is released.

A test should link two items to different modifiers and remove one modifier. The matching item should get -1 and a cleared flag, and the other item should keep both its link and its flag. It should also remove an active modifier to check the sheet path still runs.